The next-alarm notification can name the wrong alarm. When the next regular alarm rings tomorrow and a pending alarm_play row rings at a later hour, the notification reports the pending row or nothing useful instead of tomorrow's earlier alarm. It should always name whichever alarm actually rings first, so users are not misled about when they will be woken.

The notification code returns early with the alarm_list message (notiMsg) only when alarmPlayList is empty or maxCnt is 0, meaning the match is today and alarm_play rows are already merged in. When the match is tomorrow (maxCnt is 1), those rows are merged in too, yet control falls through to the alarm_play branch. In the !isToday part of that branch, the loop over nextList keeps a row only if calCnt exceeds its seconds-of-day. calCnt enters the loop holding whatever earlier code left in it, so the earliest tomorrow row may never be picked, or a later one wins.

I will widen the early return to cover maxCnt == 1 when alarmPlayCompare(hour, min, true) returns null, which probably means no alarm_play row rings later today; in that case notiMsg already holds the right answer. A row later today still needs the alarm_play branch. In the loop I will also take the first entry unconditionally (cnt == 0), so calCnt starts from real data, rather than resetting calCnt before the loop and risking other uses of it. A test should pin that an alarm_list alarm at 07:00 tomorrow plus an alarm_play row at 11:00 reports "1 days later 07:00 call alarm", and that an added 06:00 row then reports 06:00.